The home screen's ViewModel exposes its banners, asset prices, car price brands and ads as `StateFlow<Resource<Any>>`. Every screen that collects these flows has to cast the payload back to the real model type. That is noisy, and a wrong cast only fails at runtime. Each of the four home states should carry its actual model type, so the compiler checks consumers and they can read the data directly. Loading behaviour and deduplication of unchanged results should stay the same.

Today `HomeViewModel` holds four private `MutableStateFlow`s, `_banners`, `_assetPrice`, `_brands` and `_ads`, each typed `Resource<Any>` and seeded with `Resource.loading()`. Each is exposed through a public read-only `StateFlow` of the same erased type. Because of the `Any`, the compiler knows nothing about the payload. Anything reading `banners.value.data` has to cast, and a mismatch only shows up when the screen runs.

The fix is to narrow the type parameter on both the backing and the public flow. The model types are `Banners`, `AssetPrices`, `CarPriceBrands` and `Ads`, all imported from the `data.model` package. I keep the existing shape: a private mutable flow plus a public `StateFlow`, with the same loading seed. That way the documented behaviour, that StateFlow drops a result equal to the current one, does not change. I could instead add a mapping or casting layer inside the ViewModel. That would only move the cast rather than remove it, and the use cases probably already return these concrete types.

Once the types narrow, the places that assign to these flows need a look. Every `_banners.value = …` and the other three must now receive a `Resource` of the matching model. If a use case still returns `Resource<Any>`, its signature needs tightening too. Collectors in the home composables should drop their casts. A test should collect each flow, assert that the initial value is loading, and feed a success carrying the concrete model. It should also check that emitting an equal result twice does not notify collectors again.